The class in app.queue that backs the search screen is named QueueActionHolder, and its query state flow is a bare field called d. Neither name says what it does, which makes the search screen's wiring hard to follow. It should be renamed to reflect its search role, and its query field should get a readable name, with no change in behaviour.

In this factory, case 6 builds a QueueActionHolder from the LibrarySyncRepository in provider10 and the PlaybackController in provider11. Elsewhere the same class is the owner that song-row click lambdas are built from. A callback also writes into its state flow field d, checking for null first. The class actually holds the search query and handles actions on search results. So the name is a leftover that misleads readers, and the real fix is a rename, not new behaviour.

I am renaming it to SearchViewModel in place and keeping the same package and constructor arguments, so the factory case and dependencies stay exactly as they are. The string keys matter most. ProviderContainer maps "app.queue.QueueActionHolder" to detailProvider, and ClassKeyMap registers the same string. Both must change to "app.queue.SearchViewModel" together, because a mismatch would make the lookup fail at runtime rather than at compile time. The count of 8 stays the same, since no entry is added. The field d becomes query in MainScreenCallbacks. A test should confirm that resolving SearchViewModel through the key map returns an instance and that typing updates query.